In the place adapter's tag-building code, two local variable names mislead the reader. The list named `skipTags` holds the person and architectural tags, and these are actually displayed as gray badges, not skipped. The variable named `location` in the tour branch holds a tour. Rename both so the names match their contents, with no change in behaviour.

Right now the method collects `place.tagsFor("person", "architectural")` into `skipTags`. At the end it passes that list through `getDisplayNamesForActivities` and adds the result as a gray badge. So nothing is skipped, and anyone reading the name would expect these tags to be filtered out. In the `place.isTour()` branch, the result of `place.getPlace(tagManager.getLocationStore())` is stored in `location`. It is then checked with `instanceof Tour`, cast, and passed to `addTourTagsToContainer`. The value the code cares about is a tour, so `location` is confusing there too.

I'll rename them to `personAndArchitecturalTags` and `tour`. These are purely local renames: the declaration and every use inside this method change, and nothing else does. Nothing outside the method refers to these locals, so no other code needs to change. Behaviour must stay identical. The same tags are fetched, the same null and `instanceof` checks run, and the badges come out in the same order. Existing tests, if there are any, should pass unchanged. A new test has nothing meaningful to pin down beyond confirming that the person and architectural badges still appear.